GroupFriendListActivity still imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes its refresh and load-more listener types and callback parameter from packages with unclear names (ak, wj). Other screens are being moved to the com.scwang.smart.refresh.layout library, so this screen now mixes two generations of the refresh component and will not build cleanly. It should use the same refresh layout and listener types as the rest of the app, with pull-to-refresh and load-more paging of the friend list working as they do today.

Right now the activity registers two anonymous listeners on its SmartRefreshLayout through the single-letter methods b and r. The refresh callback resets pageIndex to 0 and calls O(true) before loading, and it is the only place the free-view count gets reloaded. The load-more callback advances pageIndex before the request, so the reply's pageIndex check sees the new page. Both callbacks take a RefreshEvent from the wj package, and the listener interfaces come from ak. These are unclear names that belong to the old setup, while the layout class itself comes from the older com.scwang.smartrefresh.layout package. Once the project standardises on com.scwang.smart.refresh.layout, the old types no longer line up with what the layout expects.

The fix is to take SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener from the new library, and to change both callback parameters to RefreshLayout from its api package, because that is the signature the new listener interfaces declare. I could add some bridging type so the old RefreshEvent stays in place, but the sibling screens use the new types directly, and one consistent set of imports is simpler. The parameter keeps its name, refreshEvent, and the bodies stay as they are, so the paging logic does not change. The b and r registration calls also stay, though I still need to confirm that the new SmartRefreshLayout class exposes those methods with the new listener types. It is also probably worth checking that the layout XML refers to the new class name.

A test should show that after the switch, a refresh sets pageIndex to 0 and reloads the free count, and that a load-more increments pageIndex once per call and leaves the free count alone.